When a registered SOAP web service is called through the XML-RPC front end, the caller's credentials are dropped. A client can send `x-ora-un` and `x-ora-pw` headers with the request, but the upstream SOAP endpoint never sees them. Services that require HTTP basic authentication therefore cannot be used through the gateway. The credentials a caller supplies should reach the SOAP endpoint as a standard basic `Authorization` header, and a test should cover this.

In the existing `RegistrationManagerTest` scenario, a local `HttpServer` serves a WSDL and a `/soap` endpoint that adds two ints. The test checks three things: the stub gets generated, `CalcServiceProxy.class` lands under `webservice/classes`, and a call to `CalcService.add` returns 5. Nothing in it looks at which headers the SOAP endpoint receives. That is why the credential forwarding is neither checked nor protected against regressions. The runtime side, probably the generated proxy or the dispatcher that invokes it, still needs a look to confirm that `x-ora-un`/`x-ora-pw` are read from the incoming request and applied to the outgoing SOAP connection as basic auth.

For the test, the cheapest approach is to reuse the existing fake server. Its `/soap` handler can record the `Authorization` request header into a one-element array, which the lambda can capture. I then post a raw `methodCall` for `DEFAULT.CalcService.add` through `post`, passing `x-ora-service`, `x-ora-un` and `x-ora-pw` explicitly. The existing `call` helper probably doesn't let me add arbitrary headers, so `post` fits better. The assertion compares against `"Basic "` followed by the Base64 of `joe:secret`. That pins down the exact `user:password` form and the scheme prefix, not just that some header is present. The captured value is the header from the most recent request, which is the authenticated post. The earlier unauthenticated call runs before it, so its value is overwritten.